Hiding the soft keyboard in the startup server editor's click listener goes through the `app.utils.hideKeyboard` extension. Other listeners are moving to the shared utilities. This listener should use the same helper so keyboard handling is consistent across the app and the old utility can go.

Today `ServerEditorClickListener` imports `app.utils.hideKeyboard` and calls it as an extension on `viewBinding.inputLayout` in both branches of the `kind` switch. Kind 0 reads the editor text. The other branch pushes a `HelpViewState` onto the presenter's `viewStateStack` and renders it. The same extension is used in `DispatchingEditorActionListener` and `DispatchingClickListener`, which are being moved to `utils.FragmentFinder.hideKeyboard`. That one is a plain function taking the view as an argument.

So I swap the import and turn each `editorServer.hideKeyboard()` into `hideKeyboard(editorServer)`. The call order stays the same: the keyboard is still hidden before the text is read or the help state is pushed. Any remaining callers of `app.utils.hideKeyboard` probably still need a look before that helper can be dropped. A test should check that both branches still hide the keyboard on the input layout and then carry on as before. The kind 0 path turning a missing EditText into the string "null" is left untouched.